Several of the dashboard's click handlers each open a different screen (notifications, extra-curricular, holiday list, exam time table), yet all of them name their local fragment and transaction `fragment8` and `fragmentTransaction8`. Those numbered names look copied from one place, and they suggest a link to menu position 8 that none of these handlers has. That misleads anyone checking which drawer index a handler sets. I'd like these handlers to use plain, neutral local names so each block reads on its own. The behaviour should stay exactly the same. The holiday list's adapter variable has a similar leftover name and could get the same tidy-up.

In the dashboard fragment, each tile's `onClick` builds a fragment, begins a transaction on the activity's support fragment manager, replaces `R.id.frame`, commits, sets the toolbar title, and checks a drawer menu item. The handlers for `marquelayoutid`, `extracuricularid`, `holidayid` and `feesid` all call their locals `fragment8` and `fragmentTransaction8`. They check menu items 4, 12 and 7 and set `Nevagation_Activity.CustiomPosition` to match, so the suffix 8 has nothing to do with any of them. A comment near the notification handler already warns that the menu index and `CustiomPosition` must match the item's position in the drawer. A stray number in the variable name works against that warning, because it invites a reader to think 8 is the relevant index.

Each handler is its own anonymous `View.OnClickListener`, so its locals live in their own scope. Renaming them to `fragment` and `fragmentTransaction` cannot clash across handlers. It also doesn't change what gets instantiated, which container is replaced, or when commit happens. I could pull the repeated replace-and-commit sequence into a helper method, which the copy-paste pattern invites. I'm not doing that here. A helper would change the structure of every handler, and it would raise questions about the toolbar title and menu-check side effects that I don't want to settle in a cleanup. Plain local renames keep the change mechanical and easy to review.

I'll apply the same treatment in the holiday list fragment. There the adapter local `Adapter_Holiday_list1` reuses the class name with a digit, which is confusing to read. Calling it `adapter` and passing that to `list.setAdapter` keeps the construction arguments the same: `getActivity()`, `R.layout.row_holiday_list`, and `arrModelItemListing1`. I'm leaving `arrModelItemListing1` alone because it is wider in scope than these locals. Renaming it would touch more code than this cleanup needs.

I should check that no other handler in the dashboard fragment, outside the ones I'm editing, still uses the numbered names. The handlers I'm not touching probably use their own names already, and none of them sits in a scope these renames could affect. Still, a quick search for `fragment8` across the file is cheap. The toolbar titles and menu indices stay untouched; I'm not correcting any of them here.

Behaviour should not change, so a test only needs to confirm that nothing shifted. Tapping each of the four tiles should still replace the frame with the same fragment type and show the same toolbar title. It should still check the same drawer item, with `CustiomPosition` set to the matching value for the handlers that set it. The holiday list should still populate from the response data on success. A compile plus a manual pass over those four tiles is probably enough.